In the outbox worker's send loop, the local names are misleading. The per-message key is held in a variable called `enc`, and the encrypted body sits in `enc2`. A reader can easily mistake the key for ciphertext. I want these renamed so each name says what it holds, with send behaviour left exactly as it is. This matches the naming cleanup being done in other classes.

Right now the worker reads `msg.encryptionKey` into `enc`. If that is null or blank after trimming, it swaps in the pairing key from `SettingsStore`. When `enc` is non-null, it calls `MessageCrypto.encrypt(msg.message, enc)` and stores the result in `enc2`. If that is non-null, it builds the URL from the server URL plus the topic, or the base URL alone when the topic is null, and writes `enc2` as UTF-8 to the connection. The comment above the block already says that "key" is the concept. The name `enc` contradicts it, and `enc2` reads like a second key. I'll rename `enc` to `key` and `enc2` to `encrypted`. I'm not restructuring the null checks, because the fallback, the null-key skip and the null-encryption failure are documented behaviour, and this is only a naming pass.

Every use has to move together: the blank check, the fallback assignment, the null check on the key, the encrypt call, the null check on the result, and the `getBytes` call in the output stream block. `ttl` and `topic` are already clear, so they stay. No behaviour changes, so existing tests should keep passing as they are. If I want a test to pin this down, it should cover three cases. A blank per-message key uses the pairing key. A null key sends nothing and counts as failed. The request body is exactly the encrypted string in UTF-8.